ReferralAuthenticationViewModel does not compile. Its Timber logging calls use a method name that does not exist, and the confirm-link request passes the code under a parameter name the request class does not take. The referral OTP flow needs to build and log correctly.

The view model builds its OTP methods from userInfo. When the email or phone number is missing, it logs the problem and falls back to an empty string. Those log lines call Timber.c, which is not a Timber API. The confirm-link request is built with a named argument otp, but ReferralConfirmLinkRequest probably declares that field as code. The same kind of breakage appears across the module: odd single-letter Timber calls, builder.e(true), and swipeRefreshLayout?.i(). So I am bringing these calls back in line with the real APIs instead of adding shims or aliases.

A missing contact is a fault worth flagging, so both fallbacks should log at error level with Timber.e, and the empty-string fallback stays as it is. For the request I will use the name code and keep linkID = userInfo?.linkID. I still need to check that the request's field name matches what the backend expects, since renaming it could change the serialized key. A test should check that confirmLinkSingle sends the entered code and linkID, and that a null email or phone still yields an empty string.